In DetailActivityTest, the test that opens a grammar item and an article casts the result of findViewById to ListView before passing it to openFrom. The cast is redundant noise that the IDE and lint flag. Remove it so the test reads cleanly and stops generating warnings.

The test gets the list views with toppic.findViewById(R.id.lvGrammar) and main.findViewById(R.id.lvConfusingGrammar), and wraps each in an explicit (ListView) cast before calling openFrom. With the newer generic signature of findViewById, the return type is inferred from the target. Since openFrom probably takes a ListView, the compiler already infers the right type, so the cast does nothing and is marked as redundant.

I'll drop both casts and leave the rest alone: the titles, content prefixes and back navigation stay the same. If openFrom takes a supertype such as View or AdapterView, inference still works, so I don't need to change its signature. I should check that the ListView import is still used somewhere in the file and remove it if it isn't. Behaviour doesn't change, so the existing assertions are enough to show the test compiles and still passes.